When several fund ranking views are alive at once, such as across tabs, the column count set by one page's setPage leaks into every other instance. Scrolling and flinging then get clamped to the wrong range. Each view should keep its own visible column count. Sorting by the "mNav" column also must not crash when that column's tab is absent.

Right now visibleColumns is a public static int on FundRankView, and its own comment says each setPage call overwrites it for every instance. It bounds both the fling range and the clamp in scrollItemsTo. So whichever view called setPage last decides how far the other views can scroll. Making it a per-instance field ties the bound to the view's own page, which is what the logic already assumes. A static map keyed by view would be heavier and gain nothing. Any outside access through FundRankView.visibleColumns will no longer compile, so callers need a look and should go through an instance.

In the sort-state switch, the "mNav" case calls navTab.setTag and findViewById without a guard. A page that doesn't create that tab probably leaves navTab null, so I'll break out early in that case. A test should set up two views with different column counts and check that each one clamps to its own count. It should also apply an "mNav" sort on a page that has no nav tab.